The shared setting that controls how many rows the schedule, report, date-period and table-editor dialogs show is called `trialDays`. That name says nothing about what the value actually does: it sets the number of match rows, and so the grid sizes and panel heights. Anyone reading these dialogs has to guess why a "days" value sizes a table. We want this setting renamed everywhere it is declared and used, to a name that says it is the match/row count. Every dialog must keep its current sizes, row counts and behaviour exactly.

In this dialog the static `Launcher.trialDays` sets nearly every dimension. It sizes `rowCount`, and with it the `data` array. It sets the pixel height of `headerPanel` and the vertical position of `scrollBar` through the `((n + 1) + 1) * 18` arithmetic, and the heights of `leftPane` and `rightPane`. `fillCells` uses it to size `stateMatrix` as n + 1 rows and to loop over them. `fillHeaderModels` loops over n + 1 rows to add cells to `leftModel` and `rightModel`. The empty-cell search near the bottom walks `row2` from 0 up to and including n. All of this is row-count logic. Nothing here treats the value as a span of days, so the name misleads anyone who maintains these layouts.

I'm making this a pure rename of the shared field, not a new abstraction. The dialog already has an instance field, `rowCount`, copied from the static value. It is tempting to point the layout code at `rowCount` instead. But `rowCount` is captured once when the object is built, while every other site reads the static value directly. Mixing the two would quietly change behaviour if the static value is ever set after construction. The other dialogs, `PairTablesPanel`, `DatePeriodDialog`, `TableEditorDialog` and `ReportDialog`, also read the static field directly. Keeping one shared name, just a clearer one, keeps every caller consistent and the change mechanical.

The main risk is the off-by-one conventions, which differ from site to site. Here some expressions use n + 1, some use (n + 1) + 1, and the search loop uses <= n. `DatePeriodDialog` uses plain n for array sizes and loop bounds and skips rows where `row >= n`. `TableEditorDialog` mixes n and n + 1 in its bounds. I must not "tidy" any of these while renaming. Each expression keeps its exact arithmetic and comparison operator, and only the identifier changes. The array sizes in `fillCells` and the loop bounds that index into them must stay in step, or I would bring in an index error where none exists today.

Beyond this file, the declaration in `Launcher` has to be renamed, along with every reader. That includes the dialogs above and `ReportDialog`, which passes the value into the `BoardPanel2` constructor and uses it in `chartHeaderPanel` and `chartBodyPanel` heights. Other files probably also reference the old name, so I'll search the whole project for `trialDays` and leave no reference behind. I also need to check whether anything assigns the field, and whether other code uses it for a purpose other than row counts. If so, that code needs a closer look before the new name is applied there.

Because the field is static and read by name, the compiler catches any reference I miss. A clean build with no remaining `trialDays` identifiers is the first check. The rename should not touch the string-decoding calls and other unrelated code next to these lines.

For tests, I want to pin down that behaviour is unchanged for a fixed value of the setting. `fillHeaderModels` should still add value + 1 rows of three cells to each header model. `stateMatrix` in `fillCells` should still have value + 1 rows. The `headerPanel`, `scrollBar`, `leftPane` and `rightPane` bounds should match the same formulas as before. In `DatePeriodDialog`, rows with an index at or beyond the value should still be skipped. A test that sets the value to something small and checks these sizes would catch a slipped operator or a dropped "+ 1".